The habit request code subscribes with Schedulers.b(), a call whose meaning is unclear and probably not part of RxJava's public Schedulers API. The same odd scheduler calls appear across many screens. Requests should clearly run on the standard I/O scheduler, so the code builds against the normal library and readers can tell which thread does the work.

In HabitPresenter, both requestSportHabit and requestSportHabitRemoval build a Retrofit call from ApiService2. Each subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the result to SportHabitObserver or SportHabitActionObserver. The class comment also names Schedulers.b(). I can't tell what b() stands for. The comment describes these as request threads, so the intent is almost certainly Schedulers.io(), and that is the name RxJava exposes. I'll switch both calls and the comment to Schedulers.io() and leave the main-thread observation as it is. The comment says disposal stays on the disposing thread, so I won't add unsubscribeOn here, even though other callers use it. Doing so would change how these two calls behave.

The same cleanup is needed elsewhere. Other classes use Schedulers.b() inside unsubscribeOn, AndroidSchedulers.a(), and fully qualified forms such as io.reactivex.g.b_2.b(). Those should become Schedulers.io() and AndroidSchedulers.mainThread() too, and I still need to search the project for any I've missed. A test should check that each request runs off the main thread, that its callback arrives on the main thread, and that both presenter methods still reach their observers.